Three problems show up in chat. Smiley codes such as "/微笑" in received messages stay plain text and never become pictures. Recording a video from chat hands the recorder a path whose folder may not exist, so the recording has nowhere to go. And a file message row that is drawn at the moment its download finishes can crash the chat instead of showing the download state. Smileys should render, recorded videos should land in the account's video folder, and file rows should bind reliably even while a download is ending.

Smilies first. `toSpannable` fills `mappings_temp` with a brand-new empty `HashMap`, so the key array is always empty. The early return for an empty alternation then hands the text back untouched, and no smiley code ever reaches the GIF decoder. The class probably already has a registered set of codes, so I'll take the map from `tempSmiliesMap()` instead of creating one locally. I'll keep the empty-case guard, because with nothing registered the pattern would still end in an unmatched ')'. I'll reword its comment to say that directly.

Video next. `FileUtil.getVideoPath()` makes the video folder and returns a new timestamped ".mp4" file inside it. The chat's `video_path` extra is probably built by treating that result as a folder and putting a file name under it. That would explain why the existing test has to call `mkdirs` on the parent itself. The function name reads it as a folder, though `VideoLoaderPro` reads it as a file, so I'll make it return the folder. That fits better than changing every caller to take `getParentFile()`. `VideoLoaderPro` is the one place I know that strips the parent off the old result when it resolves a relative `videoPath`. It needs to use the folder directly now. Other callers of `getVideoPath()` still need a look to make sure none of them expects a file.

Then the download race. In `FileDownloadManager`, the bind path checks `progress.containsKey(key)` and only afterwards calls `progress.get(key)` for `setProgress`. If the download finishes between those two calls and its entry is taken out, `get` returns null. Passing that to `setProgress` then probably fails on unboxing. I'll read the map once into a local `Long` and branch on whether it is null. A row then either shows the progress it actually read, with the Cancel label, or falls through to the downloaded or not-downloaded branches. It can never show a half-read state. Locking around the map would be heavier and would need every writer to cooperate; a single read is enough here.

The edge cases are narrow. If the key disappears before the single read, the row falls to the local-file checks, and that is correct for a finished download. If it disappears just after, the row briefly shows Cancel with the last known progress. Presumably the completion callback then updates the views registered in `progressViews` and `buttons`.

For tests, the video test should stop creating the parent itself and instead assert that the parent of `video_path` is already a directory. For smileys, a received message "好/微笑" should send its code to the decoder. In the host the decoder opens nothing and the app logs a "GifError" under `MyApp.TAG`. So I'll clear `ShadowLog`, bind the bubble, and check for that log line.

For the race, I'll swap the manager's private `progress` map, by reflection, for a map whose `containsKey` and `get` each remove the key. The key is the item's create time plus the kind "0". That stands in for a download ending between the two calls. Binding the row must then show the Cancel label, which proves the row shows exactly what the single read returned. I'll restore the real map in a finally block so other tests are not affected.